The app-level data binding mapper no longer lines up with the DataBinderMapper base class. Its methods have the unclear names a, b and c, so they do not override the library's real methods. The two abstract methods for tag-to-layout lookup and BR-id-to-name lookup are missing. Its dependency list also points at the eu.cyrotix.ui mapper, not eu.cyrotix.ui2. The mapper needs to compile against the library and to hand binding requests to the right module mappers.

Right now a() builds a list of three mappers in a fixed order: baseAdapters, eu.cyrotix.base.ui, and eu.cyrotix.ui. b() looks the layout id up in sLayoutIds, which starts empty. SparseIntArray.get returns 0 for a missing key, so the tag check runs only for ids that were put in. c() returns null for a null or empty views array and throws "view must have a tag" when a tag is missing. The behaviour is fine, but the names don't match what DataBinderMapper declares. The other binding classes around it still use short names such as l, j and c where the library's proper names are mapBindings, setValue and setText, so I'll rename these three to match the library rather than bridge the short names. I'll name them collectDependencies and two getDataBinder overloads, one taking a View and one taking a View[], each marked @Override so the compiler checks the signatures.

This mapper has no layouts of its own, so getLayoutId returns 0 and convertBrIdToString returns null, and the dependency mappers answer instead. The third dependency should be eu.cyrotix.ui2.DataBinderMapperImpl. I still need to check that this class exists and that nothing else still refers to the old eu.cyrotix.ui package. A test should check that collectDependencies returns the three mappers in order, that getLayoutId returns 0 for any tag, that convertBrIdToString returns null, and that the array overload returns null for an empty array.